The router skip check in the JSON node matches node IDs by substring, so an ID that ends another ID counts as a match. If the executions or includes list has "XN2", then "N2" is treated as listed too. The result is routers being skipped or kept wrongly. Only whole entries in these ";"-separated lists should match.

Right now checkVirtualNode looks for nodeid+";" inside executions, or inside includes. The list is ";"-separated, and a ";" is appended so the last entry also ends in a separator. That bounds each entry on the right only. The left side is open, so "N2;" is found inside "XN2;". The effect is that executions can wrongly skip a router, and includes can wrongly keep one. I'll put ";" at the front of the list string and search for ";"+nodeid+";". That anchors both ends, so only whole entries match. The first entry still matches because of the added leading separator. I prefer this to splitting into a set because it is small and keeps the existing string handling.

The empty-executions case compares against ";" and stays the same. The Javadoc example has to describe both-sided matching. A test should check that nodeid "N2" against the list "XN2;" does not match, while "N2" against "N1;N2;" and "N2;N1;" does.